The markup canvas has two public fields, gapWidth and maxLineWidth, whose names do not match what they hold. They carry the width and height of an inline item that an embedded command places in the text. The one called maxLineWidth is actually used as a height. Anyone writing a screen that draws inline items has to read the layout code to learn what to set. The fields should be named for what they are, and behaviour should not change.

When layout reaches a segment with tag type 4, it calls onCommand(value). It then adds gapWidth to the running lineWidth and raises lineHeight to maxLineWidth if that is larger. Drawing follows the same pattern: drawItem, then onCommand, then advancing drawX by gapWidth. So onCommand is expected to leave the current item's horizontal extent in one field and its vertical extent in the other. Both are zeroed at the start of a new layout, next to lineCount and totalHeight. A name like maxLineWidth suggests a per-line maximum width, but it is compared against lineHeight. That is the confusion I want to remove. I am renaming them to itemWidth and itemHeight.

I considered having onCommand return the dimensions instead. That would change its signature for every subclass and give it two results to pass back, which is more churn than the problem needs, so a straight rename is enough. Because the fields are public, every subclass that assigns them, probably inside its onCommand override, has to be updated too. I still need to search the project for the old names so none are left behind. There is no change to logic, ordering or the zero reset. A test should lay out and draw text with an inline item and confirm that line widths, line heights and the x positions after the item match what they were before.